Several composables and helpers this screen file relies on now live under other packages and names: the action dispatcher, the palette composables, the usage content, the amount formatting helpers, the note-change callbacks and others. The file still points at the old locations and old member names, so it no longer builds. It should build against the current locations again and keep behaving exactly as it does now. That means the same per-piece amount text, the same palette list and the same texture loading, so the usage cards here match the other screens that already use the new helpers.

Right now the file imports a set of types from packages that have since been reorganized. Among them are app.editor.ui.ActionLambda, app.design.PaletteKt and SwatchPreviewLambda, app.editor.SectionState, app.settings.InventoryStatsContent, app.ui.compose.ContentLambda and PairContentLambda, app.ui.form.NoteChangeLambda, app.usage.AmountFormat, app.viewmodel.ViewModelAction and app.work.WorkNoteChange. The body refers to all of them by those short names. It also calls AmountFormat.formatQuantity, unitSuffix and unitName. It iterates PaletteKt.presets. It builds the bitmap loader through androidx.lifecycle.g0_2 with two trailing arguments, null and 26, whose meaning is unclear. Those declarations have moved or been renamed, and that is why the file fails to compile.

I want to keep the body stable, so I'll retarget each import with an alias that keeps the old local name. ActionLambda becomes app.colorpicker.ActionDispatcher, PaletteKt becomes app.colorpicker.PaletteComposables, SwatchPreviewLambda becomes app.colorpicker.RangeSearchFunction, SectionState becomes feedback2.Feedback, and so on for the rest. The other option is to rename every use site in this long class, which means more churn and a bigger chance of a slip. Aliasing matters for PairContentLambda in particular. Its new home is app.ui.compose.ComposeLambda, which has the same simple name as the class declared in this file. Importing it unaliased would collide, so the alias is needed there and is more than cosmetic.

Member renames can't be aliased, so I'll change those calls directly. The amount string uses formatAmount, unitLabel and resolveUnit, now reached through app.editor.MaterialScreensKt under the AmountFormat alias. That matches what UsageCardContent2 already does with MaterialScreensKt.formatAmount, unitLabel and resolveUnit. The palette loop reads colorPalettes instead of presets, and it still casts each entry to a Pair of name and color list. For the loader I'll call TextureLoadEffect(bitmapState, texture, resources) in place of the opaque g0_2 call. The remember logic around it stays as it is: the value is rebuilt when bitmapState, texture.ordinal or the resources instance changes, or when nothing is remembered yet. I still need to confirm that TextureLoadEffect resolves from this file and that it does the same loading work the old five-argument call did.

Some branches need care. The amount text keeps its special case: a material whose source is MaterialSource.PATTERN with a usage amount of exactly 0.0F still shows "复用", and every other case still ends with "/件". The empty string passed to resolveUnit as the fallback unit has to carry over unchanged. The palette cast to List<*> assumes colorPalettes is still a list of pairs, and I should check that its element shape didn't change along with the name.

Other imports I leave alone, such as app.usage.UsageDialogState, app.settings.SettingsActionLambda and app.ui.form.DeleteUsageLambda. Whether they still resolve needs a look once the project builds. Other files probably need the same treatment. UsageCardContent2 already switches from UsageCardContentKt to MaterialScreensKt and from ModeSelectLambda to EditorFunction, and there are likely more callers of the old names that I'll find from the compiler output.

For tests, the main check is that the module compiles. Beyond that, I'd pin down behavior. For a given material and usage amount, the amount text should equal formatAmount plus unitLabel of resolveUnit plus "/件". It should be "复用" for a PATTERN material at zero. The palette section should list the same names and colors in the same order. The texture loader should be created once and recreated only when bitmapState, the texture or resources change.